The dashboard sections test fails now and then on a loaded machine. After switching to the Films or Interviews tab, a section loads its featured item and lists in the background. That can take longer than one standard wait, so the test times out even though the app works. The checks should allow more time before failing, so the test stays reliable without weakening what it checks.

Right now, after clicking navigation_films or navigation_interviews, the test calls AppRun.waitFor once. For films the condition is that the screen contains "The Orchestra at Work" and contentList1's itemList adapter has two items. For interviews it is that "Mira Sato on Mozart" shows and the scrolled texts contain "Ada Brenner on Brahms". These lists load in the background, so on a busy machine the one waitFor window can run out before they arrive. That gives a failure that says nothing about the app. I would rather not change AppRun.waitFor's timeout for every test. So I'll add a private helper, waitLong, in this test class. It tries AppRun.waitFor up to three times, catching the failure with runCatching and returning on the first success, then makes a final plain AppRun.waitFor call. That final call means a real failure still throws with waitFor's normal error, not a swallowed one.

The conditions themselves stay exactly as they are: the same texts, the same two-item count. The test still pins down the featured item and the full lists; it only allows up to four wait periods in total. The same background-loading flakiness shows up in the resume-watching test, and that one is handled there by re-entering the section. A plain longer wait does not fit that case.